The compat helpers and the remote-config fetch code use in-house task types instead of the Play Services Tasks API that Firebase itself uses. Code that chains onto or listens to Firebase tasks should use the standard Task interfaces. This keeps the code interoperable and readable.

Right now CompatHelpers implements a local TaskContinuation interface whose wrapVoid returns a TaskResult from TaskFactory.completed(true). Elsewhere the remote-config fetch chains tasks through single-letter methods on l5.i, such as h, o and b, and FetchCompleteListener implements l5.d_2 with a d(i) callback. These are meant to be Firebase tasks, so the clear fix is to use com.google.android.gms.tasks directly. CompatHelpers becomes a SuccessContinuation<Any?, Boolean> whose then returns Tasks.forResult(true). The listener becomes an OnCompleteListener. The chain calls become continueWithTask, onSuccessTask and addOnCompleteListener. I could keep the wrapper types as thin adapters, but that adds a layer that hides what each call does.

In this test, the call changes from wrapVoid to then, and the variable is typed Task<Boolean>. The test still checks that passing null gives a task that is already complete with Boolean.TRUE. The tasks import replaces the local one. I still need to check that nothing else refers to TaskResult or TaskFactory.